The result dispatcher no longer builds. Many of the classes it uses have been renamed, moved or given new field and method names across the app: the paid map info sheet, the sign-up page, the social login helper, the shared pending flag, the code formatter, the card's pending flag, the config mode and the profile's provider field. The dispatcher needs to work against the current names so the project compiles again. Every dispatch kind should keep doing what it does now: the same banners, dialogs, toasts, page switches, flag resets and login calls, under the same conditions.

ResultDispatcher is one large switch on a kind. Each branch casts its first, second or message objects to specific host types and then reaches into their fields. Kind 14 casts the listener host to PaidMapInfoSheet. Kind 13 casts it to MapInfoSheet and reads mapActivity. The Google sign-in branch pulls a SignUpPage from page index 2 and writes into emailInput. The facebook branch calls SocialAuth.login. Kind 1 reads PendingState.pendingFlag. The code-formatting kind uses SheetCodeBinding and TextFormatter.formatCode. Those types and members have moved or been renamed elsewhere, so this file now refers to names that no longer resolve. The fix has to follow the new names and keep every condition and side effect as it is.

Most of the work is mapping each old reference to its new home. The paid sheet is now app.map.listeners.MapInfoSheet, and it still exposes mapActivity. The app.maps MapInfoSheet, which is already imported, now calls that field activity. Both classes share a simple name, so in kind 14 I write the listener package out in full rather than importing it, and I leave the existing import for kind 13. GoogleMapsOK.state becomes DEFAULT_STATE and GoogleMapsCarTransporter.state becomes INITIAL_VALUE. The card's pendingFlag is now state, MainActivityOK.config.mode is now role, and ProfileFragment.provider is now authType. For the email toast, the chain of holders now runs through handler.target and owner.mainActivity.activity.

Some renames land on classes whose new names read oddly for what they do. The sign-up page is now FeedbackFragment, with messageInput, and the Google email goes into that field. The facebook login entry point now lives in CameraUpdates.authenticate. The static pending byte now sits in ViewHelpers.stateByte, and the code formatter is a static p on android.support.v4.media.session.a_2. The first object in the formatting kind is now an ActionClickListener. Its host and payload fields match the constructor elsewhere, which assigns host and payload. SpannableBuilder's build result now exposes getTarget() instead of text. I could wrap these in clearer local helpers, but that means more indirection in a file that is only following renames. Calling the members directly keeps the change mechanical and easy to check.

One spot needs more than a rename. In kind 1, AddInputCallback now exposes state, container, button, layout and view. PlaceDetails' id no longer looks like a String, so I wrap it in String.valueOf before it goes in as placeId. If id is a reference type and null, that yields the text "null" rather than a null, and I should check that before trusting it. The comments that name the old types also need updating: the kind 14/13 note, the SignUpPage remark and the PendingState remark. Otherwise they point readers at classes that no longer exist.

Behaviour should not change. The default kind still runs only on code 400 with a body that parses as true, and still zeroes the card flag afterwards. Kinds 14 and 13 still add the banner only on 400 with a body that does not parse as true. Kind 1 still resets the shared static byte to 0. The Google branch still switches the pager to index 2 and sets the three static ProfileFragment fields. The facebook branch still passes the token as second to a new kind 8 dispatcher. The remaining unused imports, TextFormatter and the rest, should go as well.

A test should first pin down that the file compiles against the renamed classes. After that it should drive kind 1 with a 400 and a "true" body and check that ViewHelpers.stateByte ends at 0 and that placeId is the string form of the id. It should also drive the "Auth: User does not exists" response and check that page 2's messageInput holds the email and that ProfileFragment.authType is "google". Finally it should check that kind 14 adds no banner when the body parses as true.